The thread choices in the dynamic-post view model (local image and video loading, album picks, publishing) are written against a scheduler helper called `a_2`. Its methods are `c()` and `b()`, so nobody reading the chains can tell which thread any step runs on. Its import path also differs from the one used in neighbouring view models. I want these chains to name the standard RxJava schedulers directly, so the threading can be read and reviewed at a glance. Runtime behaviour must stay exactly as it is today. The same cleanup is happening across the other view models and services.

Every Rx chain in this view model picks its threads through `a_2`, a helper whose purpose is unclear from its name. The image, video and album chains start with `subscribeOn(a_2.c())` and move work with `observeOn(a_2.b())`. In `loadAlbumMedia` the URI resolution runs after `c()`, and the later map runs after `b()`. `publishDynamic` subscribes on `c()`. Inside its flatMap, the network call from `ApiRequests.publishDynamic` subscribes on `b()` and observes on `c()`, and the outer chain then observes on `c()` again. None of that can be checked without opening the helper.

The import in this file is `app.schedule.a_2`. Sibling classes import `app.scheduler.a_2` or use a fully qualified `a6.a_2`. That difference probably means this file does not resolve the helper cleanly, which still needs a look. Either way it is another reason to stop depending on it here.

The fix is to replace each call with the scheduler it stands for. I'm taking the mapping already used in the view models being converted alongside this one: `c()` becomes `Schedulers.newThread()`, `b()` becomes `Schedulers.io()`, and `a()` becomes `AndroidSchedulers.mainThread()`. I could instead rename the helper's methods to readable names. That would still leave an indirection, and the sibling files are going straight to `Schedulers`, so matching them keeps the codebase consistent.

I'm deliberately not "improving" the scheduling while I'm here. Some of it looks odd: a fresh thread just to start a chain, and hopping back to `newThread()` after an io network call. Changing any of that would change behaviour, and that belongs in a separate decision. Every `subscribeOn` and `observeOn` keeps its position in the chain, so the order of thread hops is identical. The `io.reactivex.schedulers.Schedulers` import replaces the helper import. If other chains further down the file call `a_2.a()`, they need `AndroidSchedulers.mainThread()` and its import, so I'll search the rest of the file. After that no reference to `a_2` should remain and the file should compile.

A test should pin the threading rather than just the results. It can install RxJavaPlugins handlers for the newThread and io schedulers that tag or record use. Then it checks three things:
- In `loadAlbumMedia`, the URI resolution runs on the newThread scheduler and the second map on io.
- The local image and video chains do their mapping on io.
- In `publishDynamic`, the API observable is subscribed on io and its response mapping happens on newThread.

Existing results posted to the LiveData should be unchanged.